The parameter names in the talk MVP contract no longer match what the values mean. `sendMsgSuccess` and `sendMessage` use names like `userAudio` and `audioText` where a message type is passed. The report methods use `ossKey` and `requestNumber` where generate types and a position are passed. Anyone implementing the contract gets misled. The names should describe the actual data.

The contract in TalkContract names its parameters after things they no longer carry. On the View, `sendMsgSuccess` takes a `userAudio` string. The presenter's `sendMessage` has an `audioText` parameter. `getAiReport`, `getFollowReport` and `getPolishReport` take `ossKey` (a list, or a single string for the follow report) plus a `requestNumber`. As I understand the callers, that string is a message type, the keys are report generate types, and the number is a position in the conversation. I'll rename them to `messageType`, `generateTypes`/`generateType` and `position`. The comment on `getFollowReport` gets the same fix, so it says it takes a single type rather than a list.

This is a rename only. Types, ordering and arity stay the same, so positional call sites keep compiling. Kotlin overrides may keep their old parameter names. The compiler only warns about that, and named-argument calls then bind against whichever declaration they see, so I still need to check the implementing view and presenter and align their names. Any caller passing these as named arguments breaks and needs updating. No behaviour changes, so an existing presenter test still passing is enough to confirm nothing shifted.